Several web-view activities (About, Login, Recruitment, Collect Drama, Play Record) each open the default shared preferences themselves and read the "token" key to append a userToken parameter to the page URL. Reading the token should be centralized, so the key name and storage location are defined once and every screen passes the same token to the H5 page.

Right now AboutActivity builds mBaseUrl, runs it through CommonUtils.appendUserParams, then opens PreferenceManager.getDefaultSharedPreferences(AppConfig.mContext) and appends "&userToken=" plus sp.getString("token", ""). LoginActivity, RecruitmentActivity, CollectDramaActivity and PlayRecordActivity do the same thing, each with its own local variable name. The key string and the empty-string default are repeated in five places. If either changes in one spot, the screens silently drift apart. I'll route all of them through one helper, AppPrefs.getToken(context), and drop the now-unused SharedPreferences and PreferenceManager imports. Where AppConfig is no longer used, I'll drop that import too. In AboutActivity, AppConfig stays imported because other code may still use it, which needs a check.

Passing the activity instead of AppConfig.mContext should resolve to the same default preferences, as long as the helper uses the application-level default file. I'll confirm that. The helper must keep returning "" when no token is stored, so URLs stay the same as today. A test should pin down that the appended userToken equals the stored token, and that it is empty when the key is missing. The logged urlWithoutToken value stays free of the token.